On the rival team screens the join and remove buttons do nothing. Clicking join on a rival team, or remove, is silently ignored, both in the view-team screen and in the add-rivals list. Members should be able to add and remove rivals from these screens again.

Today RivalTeamViewBinding's onClick drops all three click ids. Its comment gives the reason: the team-details load for id 2 has no single contest-player use case to feed ContestPlayerObserver, since FetchContestPlayerUseCase is a completable. RivalTeamBinding in the add-rivals list drops its join and invite clicks the same way. Removal needs no new dependency, because RemoveRivalTeamConsumer and RivalIdConsumer already consume the view model. The join is different: it needs a use case that emits the member's contest player. So I give ViewRivalTeamViewModel a nullable JvmField holding GetTeamDetailsUseCase2, do the same for AddRivalsViewModel, and have the DI factories set it the way MapPresenterFactory builds it.

I set it as a field rather than adding a constructor parameter. The ViewRivalTeamViewModel constructor is positional and already long, and every caller would otherwise have to change. The catch is that the field can be null. The click handlers must null-check it, and they must also check the team data; with no team data the click is ignored. A test should pin down three things. Join runs the use case with the team id and routes the result into rivalIdSubject. Ids 1 and 3 trigger removal. A missing use case is a no-op.